Changing a setting while the foreground is shown, for example moving the red colour slider, runs the foreground setup again and leaves the scene wrong. The rotating ring and the moon and ring layers should survive such a refresh unchanged: one ring, with one spin action.

Today setForeGroundPic pulls spForeground out of layerMoon and spPreround out of layerPreround whenever a foreground already exists. Though the comment mentions only the ring, the code further down adds layerMoon and layerPreround to this layer again. But the two container layers are never detached from BgLayer, so a second call probably tries to add a child that already has a parent. That likely fails or attaches them twice, and it can corrupt the ring and its action when the settings screen triggers a refresh. The fix is to detach both containers in the same guarded block, right after their sprites are removed, so the re-add below always starts clean.

I pass false for cleanup because the containers are reused. Cleaning them up would probably stop their actions and schedules, which I want to keep. The null check on spForeground still covers the first call, when nothing is attached yet. The test should move the red SeekBar after picking a ring foreground. It should then check that the first child of layerPreround is still the same ring with exactly one action.